The crop screen's code has small readability problems that make it harder to maintain. initIntentParam reads the "beCropBmpStr" extra twice in a row and casts the result of getParcelableExtra to Bitmap when no cast is needed. The confirm handler keeps the save result in a variable named ischeck, which doesn't say what it holds. The class should read cleanly with behaviour left exactly as it is. The same cleanup is going through other activities.

Right now initIntentParam assigns mCropBmp through an explicit (Bitmap) cast on intent.getParcelableExtra("mCropBmp"). It then sets mBeCropBmpStr from getStringExtra("beCropBmpStr") twice. The second assignment reads the same key and gives the same value, so I can drop it without any effect. The cast is redundant because getParcelableExtra is generic and infers the type from the assignment target. Removing it changes nothing at runtime, and a missing extra still leaves mCropBmp null as the comment says. I'm deliberately not moving to the newer class-typed overload, since that depends on API level and is a real change, not a cleanup. isChangeHead keeps its default of true.

In the confirm_button branch the boolean returned by BitmapUtil.saveImage is called ischeck. I'm renaming it to saved and updating both places that use it, the toast choice and the setResult ternary. Success still gives RESULT_OK and failure RESULT_CANCELED, with photo_path put on the intent either way. The other activities get the same treatment of clearer parameter and field names, so this fits that pass. Nothing here needs a new test. At most, a check that a successful save returns RESULT_OK with the path, and a failed save returns RESULT_CANCELED, would confirm the rename kept behaviour the same.